The generated GraphQL query classes declare their supertypes through cryptic import aliases such as W_2 and Q_2 for Apollo's Query and Query.Data. Anyone reading EventSearchQuery and its sibling query classes cannot tell at a glance what these classes implement. The supertypes should be spelled out clearly and consistently across all of these query classes.

EventSearchQuery currently imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It then implements W_2<EventSearchQuery.Data>, and its nested Data class implements Q_2. The aliases are needed because the file also imports com.dratebex.app.api.graphql.type.Query, the schema type. A bare Query would clash with it, but the opaque names hide the meaning. I could pick a descriptive alias instead. I prefer the fully qualified com.apollographql.apollo3.api.Query name, though, because it appears only at these two supertype sites, and it leaves no ambiguity with the schema Query.

Other aliases, such as JsonWriter as g_2, are also unclear, but I leave them for now and keep this pass to the Query aliases. The same swap has to go into every query class that uses W_2/Q_2, including GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery and TeamViewSettingsQuery. Behaviour should not change. A compile of the module, plus existing tests that deserialize these queries, should confirm that each Data still satisfies Query.Data.